Channel payment and channel order lookup no longer match the point service interface, whose method names have changed. Both Lua-facing calls should reach the right service methods again and still deliver the result code, message and result back to the Lua callback.

Right now channelPayAsync calls pay(payData, …) on the object from getPointInfo(), and channelFindOrderAsync calls invoke("findOrder", orderStr, …). Those names no longer fit the point interface. The related code now uses isEnabled, registerCallback, requestPoint and queryPoint, and CommonAndroid sends "checkUpdate" through a three-argument sendPoint. So payment should go through queryPoint(payData, callback), and the order lookup through sendPoint("findOrder", orderStr, callback). I could add the old names back as wrappers on the stub, but that keeps two surfaces for the same binder calls, so I'd rather follow the renamed methods.

The IPointCallback.PointCallbackStub bodies stay untouched. So do their onResult logging and the RemoteException handling around each call. Account, CommonAndroid and the share activities are being moved over at the same time, and any remaining callers probably still need a look. A binder round-trip test should pin that queryPoint carries the pay string and callback through the proxy intact, and that sendPoint keeps the "findOrder" key and the order string in the right order.